The checkClock methods in DummyGreetingUtils read the wall clock three times. They compare a fresh read against the first one in the `<` test and take another fresh read for the `==` test. Which message prints depends on timing between separate reads, so the branches don't describe one consistent moment. Each method should take one later reading and classify it against the first, giving a single coherent comparison.

Today checkClockOne, checkClockTwo and checkClockThree each store `timeNow` from `System.currentTimeMillis()`. The `if` then compares a second call against it, and the `else if` makes a third call. The two conditions are therefore tested against different instants. That allows odd outcomes. The third read can differ from the second, so "Time stood still!" can depend on a value that the backwards check never saw, and the final else branch can win even though no single later reading was both "not less" and "not equal" to the first.

I'll capture one later reading into a local, `t2`, right after `timeNow` and use it in both conditions. Then the three branches are mutually exclusive and exhaustive over one value. I won't switch to `nanoTime` or a monotonic clock. That would change what the code demonstrates, since the existing comment in checkClockOne points out that wall-clock time can move backwards. That comment still holds. The same pattern appears in the other utility classes and activities, and their javadoc and inline comments that mention "three reads" or "both later reads" need rewording to match. A test can't control the clock directly, so at best it checks that exactly one message prints per call.